Each form screen keeps its own copy of the VIP flag next to the renderer it builds. The screen later compares that copy with the current setting to decide whether to re-render. The copy and the renderer can drift apart. Whether the form needs re-rendering should depend on the VIP state it was actually rendered with.

Today SERPSettingsActivity has a field, isVipUser. renderForm writes it just before building a DefaultFormBuilderUiRenderer with the same value. The resume path then compares that field with MambaApplication.getSettings().isVIPUser(). If they differ, it pulls getFormWithValues() from the renderer and renders again. The renderer already holds the flag it was built with, so the field duplicates that state. It is kept correct only by the convention that the two are assigned together. EditProfileActivity, SettingsFormActivity, GetRealActivity and RegistrationConfirmActivity repeat the same pattern.

I'll give DefaultFormBuilderUiRenderer a public isVipUser() getter that returns its vipUser. Each activity then asks the renderer instead. The field goes away, and renderForm reads the setting into a local. The formRenderer == null check already comes first in every condition, so the getter is never called on null. A test should check that a VIP change after rendering triggers a re-render that keeps the entered values. It should also check that an unchanged flag leaves the form alone.